Session should be built through SessionBuilder2, the builder that is typed to Session, not through the older SessionBuilder. Today its Message type parameter and newBuilder() still point at the old builder. Code that calls newBuilder() should get the typed builder, and the class should keep compiling against the current ToStringHelper API.

Right now Session declares itself as Message<Session, SessionBuilder>, and newBuilder() creates a SessionBuilder. That builder copies token into sessionId and start_time_millis into startTime. SessionBuilder2 holds the same two fields, but it extends a raw Message.Builder. That keeps it from serving as Session's builder type parameter in a type-checked way. So I am parameterizing SessionBuilder2 as Message.Builder<Session, SessionBuilder2>. Then Session can name it in the extends clause, in newBuilder()'s return type, and at construction. Swapping only the import would not be enough, because all three spots must agree or the generic bounds will not line up.

The pairing of token with sessionId and start_time_millis with startTime has to stay exactly as it is, as the comment there asks. toString() also needs work. It calls ToStringHelper.wrap(builder, 0, 2, "Session{", '}'), and I am moving it to ToStringHelper.replaceAndAppend with the same arguments. That helper probably needs a look to confirm it keeps wrap's behaviour. Tests should pin down two things. First, newBuilder() carries both fields across, including when either is null. Second, toString() still starts with "Session{", leaves out null fields, and sanitizes only the token.